Our Robolectric tests do not behave like a real phone in two places. A photo picked from the library reaches the app as a blank 100x100 bitmap, whatever file was picked. So the crop and upload tests cannot check that the picture the user chose is the one that gets uploaded. The microphone's minimum buffer size can also come back as a value no device would give, one that splits a stereo frame. Separately, only the account tests send Facebook Graph calls to the stub server. Every test should get device-like photo and microphone behaviour and a stubbed Graph endpoint.

Right now the base class starts the stub server and points BaseApi.BASE_URL and AppApi.UPLOAD_URL at it. FacebookTokenHelper.graphUrl is only redirected in AccountJobsTest's own setup. Any other test that reaches the Facebook helper would keep whatever URL the class holds by default. I'm moving that assignment into the base setup next to the other URLs and dropping it from AccountJobsTest. That way every test talks to the stub server and no class has to remember to do it.

The two platform gaps come from Robolectric's default shadows. For MediaStore.Images.Media.getBitmap, Robolectric's version returns a blank 100x100 bitmap. The add-photo flow in EditProfileJobsTest writes a 300x400 PNG, so the crop screen never sees the real image. I'll register a shadow on the base class's @Config that opens the uri through the ContentResolver and decodes the stream, the way a device would. That lets the test say the uploaded image is 300x400 and close to 0x2060C0 at its centre pixel. I'll compare the colour with a tolerance rather than exactly, because PNG-to-upload re-encoding may shift a channel slightly. I'm not sure how the shadow should behave for an undecodable stream, since decodeStream returns null there; it is worth checking whether the app handles a null bitmap.

For AudioRecord, Robolectric's ShadowAudioRecord can return a minimum buffer size that is not a whole number of frames. The app only probes the microphone, but a buffer that splits a stereo frame is not what a device reports. I'm shadowing the native hook rather than getMinBufferSize. That leaves AudioRecord's own argument checks in the call path, and only the platform's answer is replaced. It returns 20 ms of whole frames: sampleRate / 50, times the channel count, times AudioFormat.getBytesPerSample for the format.

Both shadows go on the shared base, so every subclass gets them, including the new camera-refused-then-granted chat test. That test presumably runs through this microphone probe.